The local callback interface for the V3 live-stream comment screen declares types that do not match what its implementing view model actually holds. Some properties are promised as non-null when no value may exist yet, such as the live-stream detail, its object, the package item and the socket comment list. Other properties carry an extra nullable layer that the data never has, such as the channel-list and info-map LiveData and the info shared flow. The interface should state the real nullability, so the implementation compiles against it and the fragments reading these values handle the cases that can actually occur.

The interface currently mixes two opposite mistakes. For `liveStreamObj`, `liveStreamDetail`, `packageItemMoshop` and `listCommentSocket` it promises a non-null value. The implementing view model probably only has these after a detail load or a socket event, and before that it has nothing to return. In the other direction, `infoDataShareFlow` allows a null element. `dataInfoChannelsLiveData`, `dataTagInfoChannelsLiveData`, `dataTagChannelsLiveData` and `refreshChannelsLiveData` wrap a nullable map or list inside their Resource. `loadMoreChannelsLiveData` is nullable at both levels. The view model is moving its channel loading onto `getListChannelInLiveStreamV3`, which returns `Resource<List<ChannelInLiveStreamDTO>>` with a non-null list type parameter. So the LiveData fed from it should use that same type rather than a looser one.

I want the interface to describe reality rather than force casts or `!!` in the implementation. The four values that can be absent become nullable. The Resource payload types lose the inner `?`, and `loadMoreChannelsLiveData` loses the outer one too. Resource itself still carries an optional data field (the view model reads `model.data?.let`), so missing data on an error state is still expressed there. A nullable type argument on top of that only adds a second way to say "nothing". I'd rather not keep the loose types and paper over them at each override. That would leave every consumer guarding against nulls that never arrive, while silently trusting values that can be null.

The doc comments on `infoDataShareFlow` and `loadMoreChannelsLiveData` say their element or Resource is nullable. After this they describe the old types, so I need to rewrite them or at least revisit them. Every override in the view model has to match the new signatures, and any adapter or fragment that implements or mocks this interface needs the same adjustment. Call sites that read `liveStreamObj`, `liveStreamDetail`, `packageItemMoshop` or `listCommentSocket` now get nullable values and must handle the absent case. Collectors of `infoDataShareFlow` can drop their null branch, and anywhere that posts null into these LiveData or the flow will stop compiling and must be reworked. I still need to look at which places emit those nulls today.

For tests, I'd pin down a few behaviours. Reading `liveStreamDetail` and `packageItemMoshop` before any detail load yields null without crashing. A refresh and a load-more each post a Resource whose data is the channel list from the repository. An info-map load emits a non-null Resource on the shared flow. An error Resource should still reach observers with its data absent.